The exit dialog in MainActivity gets its Facebook interstitial through a helper on MediaDescriptionCompatApi21$Builder, a class with an unclear, media-sounding name. That class also holds unrelated seek-bar reflection state. The ad-loading helper should live with the app's own ad code, so ads and support-library state are kept apart.

On every back press, MainActivity calls MediaDescriptionCompatApi21$Builder.adsInstailAdsMethod(this) and keeps the returned InterstitialAd so onDestroy can release it. AppCompatSeekBar uses the same holder class for the cached sSetLayoutDirectionMethod and its fetched flag. So one oddly named class carries two unrelated concerns, and MainActivity depends on an import that says nothing about ads. The adsmob package already has FaceBokkAds with a shared static interstitialAd. I give it adsInstailAdsMethod(Context). The method builds the interstitial from R.string.interstitial_placement_id, stores it in FaceBokkAds.interstitialAd, attaches FaceBokkAdsInterstitialListener, calls loadAd and returns the ad. I then point MainActivity at FaceBokkAds and drop the old import.

The seek-bar reflection cache becomes private statics inside AppCompatSeekBar. It keeps the same once-only lookup and the same nulling after a failed invoke. Other callers of the old holder probably exist and still need a look before that class can go. A test should check that back press still assigns a loading interstitial to the field onDestroy releases, and that FaceBokkAds.interstitialAd refers to that same instance.